Several of our dialog and layout helper classes carry numbered names such as BaseDialog2, ScaledLayoutParams2, ScaledLayoutParams3 and StartGameListener2. The numbers say nothing about what each class is for, so it is hard to tell which layout helper belongs to which screen or what the shared dialog base does. The level select screen is one of the worst cases. Please give these classes names that describe their role, and update every screen and dialog that uses them. Nothing visible should change: layouts, scaling, button placement and dialog behaviour must all stay exactly as they are.

LevelSelectScreen extends BaseDialog2 and builds its views on an AbsoluteLayout root. It sizes and places four children with ScaledLayoutParams3: the 600 by 400 background image, the 500 by 350 two-column stage grid at left + 10 and top + 25, the wrap-content close button at left + 540F and top + 20F, and the ad banner at 0 and 405F. Some calls pass positions cast to int and others pass float expressions, so the constructor probably accepts floats and the int arguments widen. The "2" and "3" suffixes carry no meaning. LevelCompleteDialog has a matching helper, ScaledLayoutParams2, so a reader cannot tell which helper serves which screen without opening both.

I will name each helper after the screen that owns it. The level select one becomes LevelSelectLayoutParams, the level complete one becomes LevelCompleteLayoutParams, and the shared base becomes BaseAlertDialog. The code suggests merging the two helpers into one scaling class. I am not doing that. ScaledLayoutParams2 takes a LevelCompleteDialog as its first argument, so each helper is tied to its owner. I have not checked that the level select helper scales the same way, and merging could quietly move widgets. This task is only about clearer names, so the constructor arguments and scaling math stay exactly as they are.

The rename reaches beyond this screen. The base class itself has to be renamed, and so must every subclass: LevelCompleteDialog, ItemDetailDialog, OptionsScreen, LevelDialog and PromptDialog. MainMenuScreen builds the about box directly from the base class, so that constructor call has to change too. While I am in MainMenuScreen, I will rename StartGameListener2, the positive-button listener of the new-game confirmation, to NewGameConfirmListener. The helper class files are renamed or moved along with their classes. In LevelSelectScreen, the -2 passed for the close button's width and height has to reach the helper unchanged, as it does today. Whatever the helper does with WRAP_CONTENT values must stay untouched.

The main check is that the project compiles with no leftover references to the old names anywhere. A test should pin down that the renamed helpers give the same width, height, x and y as before for the same inputs. The documented case for the level complete helper is x 218 at scale 1.5 becoming 327. For level select, the close button should keep wrap-content sizing and the ad banner should still sit at y 405 in design units. A quick manual pass over each dialog would confirm nothing has shifted.